The oil-price province picker builds its list of 31 provinces from a list hard-coded in the dialog code, not from the app's resources. The names live in Kotlin source, where they cannot be maintained or localised with the rest of the app's strings. Tests and other code also cannot look up a province's position in the list from the same source the dialog uses. The dialog should show the provinces from a shared string-array resource, in the same order and with the same names as today, and picking one should behave exactly as it does now.

Right now `OilDialogCallback` has a companion object holding `PROVINCES`, a hard-coded list of 31 Chinese province names. The private `ProvinceAdapter` reads it directly for `getItemCount` and `onBindViewHolder`. Each row's click listener calls `onPick`. That saves the choice under "city" in `SharedPrefsUtil`, sets the view model's `city`, and loads the oil price. The trouble is that the data sits in code, while everything else the user sees comes from resources. A test that wants to scroll the dialog's `city_recycler` to a province needs that province's index, and it would have to reach into a companion constant.

I'll move the names into a string-array resource, `R.array.provinces`, and have the adapter take the array through its constructor. The adapter has no context of its own when it is created, so `onStart` passes in `binding.root.resources.getStringArray(R.array.provinces)`. I could look the array up inside the adapter from `parent.context`, but that would mean a lookup per view holder and a count that cannot be known before any view exists. Handing over the array once keeps the adapter a plain holder of data. The companion object goes away completely, so anything else that reads `OilDialogCallback.PROVINCES` needs a look, and probably needs to switch to the resource. The resource itself has to be added with the same 31 names in the same order, so nothing the user sees changes.

The test should open the dialog and scroll the recycler to `resources.getStringArray(R.array.provinces).indexOf(province)`, then tap that name. It should then check that the page shows the new province and its prices, and that reopening the page keeps the choice. A province far down the list, like 海南, shows that scrolling by that index reaches it.